The room data class in app.data, and the game state class that holds the room list, are being renamed. PatchHelper still refers to the old room type everywhere, so it no longer compiles against the renamed data classes. The same breakage hits every caller that reads rooms through PatchHelper. PatchHelper's room helpers need to work against the renamed room type, and must behave exactly as they do today. Nothing about unlocking, building, avatar assignment or cat counting should change. The names themselves are not explained, but the project has to build with them.

PatchHelper is a static utility over the list of rooms. getRooms casts dataStore to Holder and returns getState().rooms. Any other DataSource fails with a ClassCastException. The other helpers walk that list. countCats stops at the first room that is not unlocked. findLastUnlocked and nextAfterLastBuilt scan from the end. findNextToUnlock returns the first room that is not unlocked. findRoomAwaitingAvatar looks for a built room with avatarId -1. isLastUnlocked reads the last element. canUnlockNext combines findNextToUnlock with canUnlock. Every one of these is typed against RoomState. The state holder's rooms field becomes a List of ProductConfig, so the return type of getRooms and each local variable typed as RoomState no longer matches.

The fix is a type-only rename inside this file. The import changes to app.data.ProductConfig. Every declaration, loop variable and return type moves to the new name. I am not adding adapters or keeping RoomState as an alias. The renamed class appears to carry the same fields this file touches: unlocked, built, number, avatarId and canUnlock. A parallel type would only invite the two to drift apart. The reasons for the new names, ProductConfig and PriceRange, are unclear to me. I am not renaming the methods or the "room" wording in the comments, because callers across the app invoke getRooms, findNextToUnlock and the rest by those names.

Behaviour has to stay identical, edge cases included. isLastUnlocked still throws IndexOutOfBoundsException on an empty list. canUnlockNext still returns false both when every room is unlocked and when the next closed room cannot be unlocked. nextAfterLastBuilt still returns -1 when nothing is built. The getRooms cast to Holder stays as it is. Other places also need updating, because they cast or type against the old name. These include ScreenRefresher, which also reads the state through the renamed state type, RecordAdapter, GameWorld.loadSpeeds, PhaseRunner, MainFragment, NameFocusListener and RoomPanelView. Other users of RoomState, GameState or CheckoutState probably exist elsewhere and still need a look before the build is clean.

A test should pin down that the helpers return the same results as before over a fixed list of rooms. That means countCats stopping at the first locked room, findLastUnlocked and findNextToUnlock picking the right elements, and findRoomAwaitingAvatar matching only built rooms with avatarId -1. It should also cover nextAfterLastBuilt returning number + 1 or -1, and the empty-list exception from isLastUnlocked. Compiling the whole project is the main check here.